Two static fields in GameMain have names that do not match their types. The WeatherEffect instance is called layoutLoader, and the UnlockSave instance is called scene. Anyone reading RaceController's weather handling or the save and reset code is misled. Rename both fields to describe what they hold, with no change in behavior.

In RaceController, showTrackIntro loads GameMain.layoutLoader with the screen size and sets its mode: 1 when track.enableRain is set, otherwise 2 when track.enableSnow is set, otherwise 0. The draw path ticks and draws it only when the current segment's material is not covered. Nothing in these calls loads a layout. The field is a WeatherEffect. Likewise, GameMain.scene is an UnlockSave, and MenuData.onPause, ResetAppMenu.onConfirm, GameMain's startup code and TournamentTest call load, save and reset on it. I'll rename the fields to weather and unlockSave.

A pure rename is the right scope. I'm not wrapping the weather field in an accessor or changing the mode numbers. The rain-before-snow priority and the covered-material check stay exactly as they are. Every reference has to move at the same time or the build breaks. Beyond the files I know use these fields, I still need to search the project for other uses of scene and layoutLoader. TournamentTest already covers the unlock load through the renamed field. Compiling plus the existing tests should be enough to confirm nothing changed in behavior.